The settings screen shows some changes that are never saved. Picking a birthday writes the date into the field, but nothing goes to the server and the stored login is not updated, so the date is gone on the next visit. Picking a gender shows the new value before the server answers, even when it refuses. "Clear cache" wipes everything at once with no confirmation, and the displayed size is not reset. The screen should show only what the server accepted, and clearing the cache should ask first.

Today the date picker's OnTimeSelectListener only sets tv_birthday, so the account never learns the date and SpUtils keeps the old one. The gender sheet sets tv_gender itself and then calls changeGender, so a refused request still leaves the wrong label. ll_clean_cache clears and toasts straight away. Meanwhile there is already a dataCleanDialog whose confirm button resets tv_cache_data_size to "0KB", but the click listener never shows it.

For birthday I'll add a changeBirthday modelled on changeGender: same signed map, moduleNullUser with "EditBirthday", and on success update the saved User and the label. For gender the fix is to set tv_gender only in onSuccess, after the saved login is updated, and to dismiss the load dialog there. For the cache, the listener should just show dataCleanDialog, and the toast moves into the dialog's confirm callback. The flows around this also need changes: a social-login onError that currently only logs and dismisses the dialog should show a message as well.

The tests follow from this. After choosing today's date, the label, the server account and SpUtils should all agree on the date, after a short wait for the reply. Clearing the cache now has to pass through "是否清除缓存？" and "确定", and should end with the toast and "0KB". A new test saves a user the server doesn't know, with gender "2", and picks 男; the label must stay 女. The avatar test has a race: SpUtils may lag behind the server's headerImg. So it should poll until the saved head picture matches before asserting.